The file that formats distances no longer compiles: it imports a clock helper, an app utility and a view-model class from packages that probably no longer supply them. The reports summary also needs the total of several trip distances, formatted with or without its unit, so it can display totals.

Today the formatter's constructor takes `milesConverter` typed as `ClockHelper` from `helpers`, and the file also imports `AppUtils` and `FragmentViewModels` from other packages. These probably do not resolve; the converter the formatter actually relies on is `DistanceConverter` in this same package. I could rename every reference in the body, but aliasing the imports to `DistanceConverter` and its companion keeps the body unchanged and the edit small. The aliases read oddly, so I'll note that a later cleanup could rename them properly. I still need to check whether anything else builds this class under those old type names.

For the report summary, `formatList` already takes the values plus `withUnit`, and returns the bare distance when `withUnit` is false. It appends the short unit otherwise. I'll add a thin suspend wrapper under the name the summary calls, and leave the formatting in one place. `FormatDistanceUnit` gets a matching wrapper for the summary's unit label. An empty list gets whatever `formatList` already does for it; I won't add handling of my own. A test should run the reports view model over a real database with metric units set. It should check that the summary total matches the sum of the trips' distances and carries the unit only when it is asked for.